OnboardingClaimFragment treats a dialog result of the bare literal -2 as a cancel for the already-claimed and IMEI-not-provisioned dialogs. Nothing ties that number to the dialog that produces it. The result value should come from one named shared definition, so the meaning is clear and can't silently drift.

In onActivityResult, for REQUEST_CODE_DIALOG_ALREADY_CLAIMED and REQUEST_CODE_DIALOG_IMEI_NOT_PROVISIONED, the fragment calls onDialogCanceled when the result is Activity.RESULT_CANCELED or -2. The comment only says -2 is treated like a cancel. It doesn't say who produces it, and it's probably the negative button of the shared result dialog. If that dialog ever changed its code, this check would quietly stop matching. ResetPasswordFragment compares against the same -2 literal, so I'm fixing both the same way by comparing against ResultDialogFragment.RESULT_NEGATIVE and importing it.

I'm not defining a local constant, because that would just copy the number again. The value has to stay -2, and I still need to confirm the constant is declared with that value. Otherwise this stops being a pure rename. Both the RESULT_CANCELED and negative branches should still route to onDialogCanceled. A test should deliver the negative result for each request code and check that onDialogCanceled runs, and check that it doesn't run for RESULT_OK.